The shared Robolectric test base cannot handle work that finishes on other threads. Examples are payment and device-sync answers from a local site. Activities started during startup also leak into the checks a test makes on what the app launches. New tests need to wait for these answers reliably and should begin with an empty queue of started activities.

AppTest.start builds WebAppActivity through the controller, finds the webview, and runs idle(), which drains the main looper once. That works when everything happens on the main thread. The new site tests instead have the app call a local server, and the replies come back on other threads and post to the main looper later. A single idle() right after the action would run before the reply has arrived. So I want a helper that sleeps briefly, idles, and checks a BooleanSupplier, with a cap on the attempts. At the end it asserts the condition, so a hang shows up as a plain assertion failure and not as a stuck run. Taking a condition keeps it general: the last loaded URL, a reload count, or the loader's visibility.

Separately, any activities started while the app is starting up would be returned first by getNextStartedActivity in NavigationTest. That would make assertNull(nextStarted()) and the checks on a dial or chooser intent unreliable. Clearing the queue at the end of start() gives every test a clean baseline.